In the popular buckets screen, the handlers that bump the add count and the like count up or down compute the new number with nested, redundant integer conversions of the same string. This is hard to read and invites mistakes. The counts should be computed in one clear step, with the displayed values and stored lists behaving exactly as they do today.

In the add handler, the new count is built by wrapping num in Integer.valueOf, adding one, wrapping that sum in Integer.valueOf again, and then converting to a String. The like and unlike handlers instead call Integer.valueOf(Integer.valueOf(num)), then add or subtract one. The inner call parses the string. The outer call just boxes an Integer that already exists, or boxes the sum a second time. None of this changes the value. It is noise, and the add site is noisy in a slightly different way from the like and unlike sites. I am reducing all three to String.valueOf(Integer.valueOf(num) ± 1), so they read the same and parse exactly once.

The result stays identical. The parse, the increment or decrement, and what goes into tv_add or tv_like and into bAddedList or bLikedList all behave as before. If num is not numeric, parsing still throws NumberFormatException at the same point. I could switch to Integer.parseInt to avoid boxing, but valueOf matches the rest of the file and auto-unboxes fine. The Integer.valueOf(position) calls elsewhere are left alone. A quick check is enough: after tapping add or like, the text shows num+1, and after unlike it shows num-1.